The profile navigation provider assumes a MagicBands-and-more destination always exists. The plugin that supplies it may have none, so the profile landing and the MagicBands entry need to accept an absent entry. Callers can then skip the option instead of failing.

Today getNavigationEntryForMagicBandsAndMore in the provider implementation forwards profilePluginProvider.getMagicBandsNavigationEntry(activity) and declares a non-null NavigationEntry<*>. The interface declares the same, and getNavigationEntryForProfileLanding takes its linkPassActivity as non-null. I am making both nullable: the MagicBands return type in the interface and the implementation, and the landing parameter in the interface. That lets "no entry" pass through instead of being forced into a value. The implementation of getNavigationEntryForProfileLanding probably needs its parameter widened to match; I still need to check that. Its body, and every caller of the MagicBands entry, also needs a look so that null leads to the option being left out rather than a crash. I am not building a placeholder entry, because that would give users a tap target that leads nowhere.

In the same class, the mobile notifications entry calls activity.toDeepLinkUri(...) as an extension. I am changing it to call toDeepLinkUri(activity, ...) instead, which probably matches how that helper is now declared; the import still needs checking. A test should pin down two things. When the plugin returns null, the MagicBands entry is null and the landing still builds. When the plugin returns an entry, that entry is passed through unchanged.